HomePage, along with RoleUI, TeamUI and AIRunnable, is hard to read in places. Some layout and color values appear as bare numbers, such as -1 for a full-size child and a raw ARGB literal for the highlight on a chosen role row. Several locals and lambda captures carry one- or two-letter names (a, u, ci, ok) that say nothing about what they hold. I'd like these spots to state their intent plainly, so a reader doesn't need to decode magic numbers or trace a variable back to learn its role. On-screen behavior, layout and colors must stay exactly as they are.

Today HomePage builds its UI directly in code. In one place a ScrollView goes into a FrameLayout with new FrameLayout.LayoutParams(-1, -1). The role picker turns a selected row green with setTextColor(0xFF00FF00). Both work, but a reader has to know that -1 means MATCH_PARENT and that 0xFF00FF00 is opaque pure green. The named framework constants, FrameLayout.LayoutParams.MATCH_PARENT and Color.GREEN, have exactly the same values. Swapping them in changes nothing at runtime and makes the intent visible. Color needs a new import of android.graphics.Color.

The other problem is naming. In the button loop, each acts[i] is copied into a local called a before the lambda captures it. I'll call it action, since the copy exists only to give the lambda an effectively final handle on the listener for this iteration. The recruit dialog's RoleUI is held in u; roleUI fits better. In the turntable menu, ci holds the Item being spent, so costItem. In the upgrade flow, the int array a collects indices whose ids differ from no, and that array is what goes to onCreateDan or onCreateEquipment. I'll call it targets, since it lists the candidate types. There is also a comment near the TeamUI creation about the job queued on taskThread waiting for the worker's lock. I'm rewording its "job" to "work" while I'm there, and the synchronized block it describes stays the same.

I'm doing this as local, mechanical renames and constant substitutions, not a broader restructuring. Pulling the button builder or the dialog setup into helpers would be tempting, but it would make the change harder to review and could shift behavior. Every rename here touches only a single method's locals, so nothing outside HomePage can depend on them. I need to catch every use of each renamed local. For example, targets is written in the loop and read in both branches, and costItem is read for both name and quality. A missed use simply won't compile, which is the main safety net.

The same cleanup runs in the neighbouring classes. RoleUI and TeamUI open the battle-tracking dialog with setLayout(-1, -1) and setFlags(1024, 1024). These become ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need a ViewGroup import in both classes and a WindowManager import in TeamUI. In RoleUI, the explanatory comment about -1 and 1024 becomes redundant and can go. Other renames in those files follow the same idea: view12 becomes view1, a1 becomes i, and p1 becomes index or v. In AIRunnable, ok becomes levelUp. Both Role rr locals inside the sale handling become seller, which also sets them apart from the rr used for routines. The shop loop variable i becomes item, and the turntable arrays get descriptive names.

There are a few edge cases to check. A lambda capture has to stay effectively final after a rename. The renamed action is assigned once per iteration, so that still holds. In the upgrade flow, n is reused as a counter after sizing the array, and that logic is untouched. Nothing about synchronization moves, including the synchronized(taskThread) around new TeamUI and synchronized(role) in the recall path.

Since behavior must be identical, the test is a regression check, not a new feature test. First, the project compiles. Second, the home screen still scrolls full-size. A chosen role row still turns green and toggles back to the theme text color. The upgrade dialog receives the same index list. Battle tracking still opens full-screen with the inside color as background. Turntable and shop refreshes produce the same contents as before.